The MSP database row readers, this one included, extend a base class whose hooks have misleading names. The query-building override is called isTwentyFourHour, and the value converter is fetched through getConverter. Some readers override getQuery instead. The readers should share one base contract with consistent, meaningful hook names so that each reader's overrides are easy to read and the family stays uniform.

Right now MspDbRowReader extends SchemaQueryBase. It overrides isTwentyFourHour to format the select string with getQualifiedTableName(), and overrides mapRow to delegate to readAll. readAll pulls its ValueConverter2 from getConverter(). The name isTwentyFourHour has nothing to do with building a query, and sibling readers such as SqlRecordReader and AssignmentBaselineLoader override getQuery for the same role. The base contract is inconsistent across the family.

I am moving this class onto MspDbReaderBase. The overrides become getTableName and readRow, and the converter comes from getDataSource(). The return type stays ValueConverter2, so the convert calls and the row construction stay exactly as they are. Only the hook names and the base class change. A local rename would not be enough, because the @Override annotations have to match the new base, and every sibling must move in step: LookupValueDao, TaskDbReader, CalendarLoader, SqlRecordReader, SqlTaskLinkReader, AssignmentBaselineLoader and probably others. Some siblings also switch their settings access to getProperties().get(...). This class has no settings lookup, but that is worth checking elsewhere. A test should confirm that this reader still produces the same NamedFunction rows with the same keys and values for a sample result set, and that the formatted query string is unchanged.